The SizeF serializer `mo3` declares its `as1` overrides with the wrong parameter types. The encode method takes `CameraCapabilityUtils` and the decode method takes `cl0`, which are not the serialization encoder and decoder. The signatures should match the kotlinx.serialization encoder/decoder contract so the serializer plugs in correctly.

`mo3` serializes `SizeF` values. It has a fast path for Bundle-backed encoders and decoders: when the encoder is a `za3` it writes into the `N` Bundle, and when the decoder is a `ya3` it reads from the `G` Bundle under the key `I`. The override signatures are wrong, though. `a` takes a `CameraCapabilityUtils` and `c` takes a `cl0`. These types look unrelated to serialization, so the method parameters don't match what `as1` probably declares. The `instanceof` checks against `za3` and `ya3` only make sense if the parameters are the kotlinx `Encoder` and `Decoder` interfaces.

My fix is to import `kotlinx.serialization.encoding.Encoder` and `Decoder` and use them as the parameter types. I keep the method bodies as they are. I could instead cast inside the existing signatures, but that leaves the overrides not matching the interface. I still need to check that `as1` declares these exact types and that `za3` and `ya3` implement them. A test should round-trip a `SizeF` through the Bundle-backed encoder and decoder.